The transaction screens each import their own copy of the list spacing decoration and the sell-row listener from several scattered packages. The sell fragment also calls an activity launcher under an outdated name. These screens should share one spacing decoration and one listener definition, so they compile consistently.

TransactionSellFragment pulls ItemSpaceDecoration and SellItemClickListener from packages under app.common.core.ui.transaction. Other screens get the same-named decoration from different packages, such as app.transaction.decoration and app.shared.core.ui.recycler.decoration. The view holder imports the listener from yet another place, app.main.transaction.listener, and calls methods like onItemClick and onViewCoin. This fragment already overrides openMyCoin and confirmCancelReview, which suggests the interface names have drifted apart. I'm consolidating on one decoration in app.common.decoration and one listener in app.transaction.listener. Keeping several copies would mean each screen could space its items differently. The new decoration puts spaceDp above every item, including the first. The launcher in openMyCoin becomes MyCoinActivity.jump to match the naming used in the other transaction screens.

Only the imports and that one call change in this fragment. Its overrides should already match the new interface's six methods, though I still need to check the remaining ones. A test should confirm that each row button in the view holder reaches the matching listener method, and that the decoration's top offset equals dpToPx of the spacing.